The studying list has paging problems. Scrolling to the bottom can fire several page requests at once, or keep requesting after the last page has been reached. A later page that comes back with no records crashes the screen. An empty first page, for example after a refresh, leaves stale rows in the list under the empty view. The list should load each page once, stop asking when there is nothing more, recover after a failed request, and never crash on a missing page.

Right now the scroll listener calls quaryData whenever scrolling goes idle with the second-to-last item or later visible and childCount > 1. Nothing checks canLoadMore, and nothing stops a second request while one is still in flight. When the data arrives, the handler sets canLoadMore from whether the page holds exactly 10 records, so the flag exists but nothing on the scroll path reads it. On page 1 the handler clears mList. If that page is empty it shows mEmptyView and returns without notifying the adapter, so the RecyclerView still draws the old rows. On later pages, records can be null, and the following mList.addAll throws.

I'll reuse canLoadMore as both the "more pages exist" flag and the in-flight guard. I check it in the scroll condition and set it to false just before calling quaryData. The success path already sets it again from the page size, so that side needs no change. The failure paths need care, because otherwise one failed request would block paging for good. I override onFaild and onError in the request callback, call super in each, then set canLoadMore back to true. A separate isLoading field would also work, but one flag keeps the state small. It costs nothing here, because a full page and an idle request both mean "may load".

For the data handler, I call notifyDataSetChanged before returning on an empty first page. I also return early when a later page's records is null, so mPageNo does not advance. A test should check four things. A repeated idle scroll during a pending request triggers only one request. A short page stops further loads. A failure lets the next scroll retry. A null later page and an empty first page neither crash nor leave stale rows.